Layout sizes across the launcher's UI code are written as bare numbers: -1 for "fill the parent" and -2 for "wrap content", passed to helpers like Ui.lp and to FrameLayout.LayoutParams. Anyone reading the news page, the drawer, the main launcher screen or the shared UI helpers has to remember what those magic values mean, and a slip between -1 and -2 is easy to make and hard to spot. The layouts should keep behaving exactly as they do now, but the code should say what it means, so sizing intent is readable at a glance.

Right now the news page builds its views by hand and sizes them with raw integers. The greeting title, the horizontal chip scroller, each chip, the message view, every news card, the attribution footer, and the banner's photo, gradient and text block all get their widths and heights as -1 or -2. The same pattern runs through the launcher activity, the drawer and the Ui helper class, so it is a codebase-wide habit rather than a local quirk.

The values themselves are correct: Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so nothing renders wrong today. The problem is purely legibility and error-proneness. A call like Ui.lp(-1, -2) forces the reader to translate, and a typo swapping the two would compile and silently change the layout. Naming them removes that ambiguity without touching behaviour.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file and replace the literals. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT each time because these calls are already long and often nested inside Ui.margens; the fully qualified form would push lines well past comfortable width. Defining my own constants in Ui would be another option, but that duplicates framework constants and adds an indirection readers would then have to look up, so the platform names are the better choice.

The edge cases are the mixed calls. Ui.lp(-1, Ui.dp(180)) for the card photo keeps its pixel height and only the width becomes MATCH_PARENT. In the launcher, weighted entries like Ui.lp(-1, 0, 1) keep the literal 0, since zero there is a real size used with a weight, not a sentinel; likewise the drawer's Ui.lp(0, -2, 1) keeps its 0 width. Gravity arguments such as Gravity.BOTTOM on the banner's text block stay as they are. I need to be careful that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT and never the reverse, and that negative numbers used for other purposes, if any, are left alone. Window.setLayout in the full-screen panel helper takes the same sentinel values, so it gets the same treatment.

Besides NewsPage, the launcher activity, the drawer and Ui need the same edit, and other UI files probably carry the same pattern and need a look so the convention is consistent. The static imports can go after the regular imports, and I should check that no file already declares a field or local called MATCH_PARENT or WRAP_CONTENT that would clash.

Since this is meant to be behaviour-neutral, there is little to unit test in the usual sense. What matters is that the app compiles and the screens look identical: the news banner still fills its frame with the gradient over it and the headline at the bottom, cards still span the list width, chips still wrap their text. A check that a representative built view reports MATCH_PARENT width and WRAP_CONTENT height, matching the previous -1 and -2, would pin that the substitution kept the meaning.